MainPagerAdapter passes bare integers to the FragmentStatePagerAdapter constructor (1) and returns a bare -2 from getItemPosition. Readers have to look up what these mean. The code should use the framework's named constants, with no change in behavior, so the pager's intent is readable.

The constructor passes the literal 1 as the behavior argument, and getItemPosition returns -2 the first time it is called after pendingRefresh is set. In the FragmentStatePagerAdapter API these values are BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. The adapter inherits both constants, so I can name them directly with no qualifier and no new import. That makes the code self-documenting and keeps the values tied to the framework's definitions. The comment about the one-shot flag also says "-2", so I update it to say POSITION_NONE and keep its meaning: only the first query after the flag is set gets that value, and later queries go to super.getItemPosition.

Behavior should not change, because the constants resolve to the same integers. The other literals elsewhere in the project probably need a separate look. A test could check that after pendingRefresh is set, the first getItemPosition call returns POSITION_NONE and clears the flag, and the next call defers to the superclass.